When the Kuaishou full-screen video ad load succeeds but returns no ads (a null or empty list), the register tip dialog does nothing, so the close countdown never starts and the user may be stuck. An empty result should start the close countdown, the same as when no ad is available.

In onFullScreenVideoAdLoad, the code only acts when the list is non-null and non-empty. It takes the first ad, and if that ad is null or not enabled it already calls callback() and logs that no full-screen video ad is available. A null or empty list falls straight through, and the comment even says so. I treat that as a gap: it is the same "no usable ad" situation, yet the dialog never reaches the countdown that callback() presumably starts.

The narrowest fix is an else branch on the outer list check that calls callback(). Merging both failure paths into one restructured condition would also work, but that touches the existing logging path for little gain. I also update the comment so it no longer claims the empty case is ignored. A test should feed a null list and an empty list and check that callback() runs once for each. It should also confirm that a list with a usable ad does not call it through this new branch.